On the agency map screen, picking a value in the distance selector does nothing: the map and agency results stay the same whatever distance is chosen. Choosing a distance should update what the map shows, so users can narrow agencies to those nearby.

In the setup block of MapaAgencias, the activity wires its click listeners (the social buttons and drawable_menu), then calls configurarMapa(), all inside a try that reports failures through makeErrorDialog. The spinner with id spinnerDistancia is never given a listener, so its selection changes go nowhere. The fix is to register the activity itself as the item-selected listener on that spinner. AdapterView is already imported, and the activity probably already has onItemSelected logic meant for this; I still need to check that it does. A single findViewById with a Spinner cast is enough, since nothing else needs to hold the spinner, so I won't add a field.

One edge case matters. A Spinner fires onItemSelected for its initial position during layout, and that happens only after this setup block, including configarMapa(), has run. The handler has to cope with a map that isn't ready yet. If the layout lacks spinnerDistancia, the call throws, the existing catch turns it into an error dialog, and configurarMapa() never runs, so the id must exist. A test should check that choosing a different distance reaches the handler and refreshes the map.